When the device is rotated while the end-of-game result dialog is showing, the game statistics are counted again. Every rotation adds another played game and another won, drawn or lost game, so the counts go up without a new game being played. The recreated dialog also needs to keep showing the same winner and percentage as before. The result of one game should be counted exactly once, however often the screen is turned, and only one result dialog should be visible after turning. Otherwise the player's statistics become wrong.

Right now ResultDialog.onCreateDialog builds the dialog from mWinner and mPercentScore and then calls gamePlayActivity.incrementEvent for event_played_games, and for one of won, drawn or lost. The framework recreates a DialogFragment after a configuration change and calls onCreateDialog again, so each rotation counts the game again. The dialog also does not save its state. The fields set through setWinner and setPercentScore are probably set by the activity only when the game first ends, so after a rotation they would be empty.

My fix has two parts. In onSaveInstanceState I store the winner as a Parcelable, since Player implements Parcelable, and I store the percent score as an int, each under its own key. In onCreateDialog I treat a non-null savedInstanceState as a recreation. In that case I restore both values through the existing setters, and I skip every incrementEvent call while the title and buttons are still built the same way. I considered moving the counting out into the activity at the point where the game ends. That change is larger, though, and the dialog already decides which outcome applies. Reusing savedInstanceState as the first-creation test keeps the fix local. A possible edge case is a restored bundle that has no winner stored in it. That would be a draw, so a null player still falls through to the drawn branch, which is correct.

The activity must also not start a second game end. On restore, LevelActivity must not call makeMoves again if a ResultDialog fragment already exists, and it must not change mCurrentTurn while saving. Otherwise a new dialog would stack on top of the old one. A test should rotate while a win is showing and check two things: the dialog text still reads the win with the same percentage, and exactly one dialog is showing.